The flight view model still builds its diagnostics wiring against the older diagnostics actions type in the runtime package, while the diagnostics screen now expects the runtime-effects type from the altitude package. Screens also cannot reach the pairing manager, the cached weather briefing or the battery estimator under the names they use. Align the diagnostics wiring and expose these on the view model.

Today the view model imports DiagnosticsActions from app.runtime and passes it seven callbacks: weather refresh, plan, cache-diagnostics refresh, three diagnostics settings setters, and an inline lambda calling airborne.updateLocationUpdates(). The diagnostics side now works with DiagnosticsRuntimeEffects in app.altitude, so I import that under the old local name. The constructor call and argument order stay as they are, and only two of its arguments change. The cache-diagnostics callback becomes a DeferredAction bound to weatherRefresher with the name "refreshCacheDiagnostics" and signature "refreshCacheDiagnostics()V". Its owner class is given as DiagnosticsViewModel, and I am not sure why that class is used. The location-updates lambda becomes ProviderLambda(this, 14), matching the ProviderLambda(this, 15) already used for locationCoordinator. I still have to confirm that index 14 really maps to updateLocationUpdates.

Callers also want pairingManager (the pairing constructor value), briefing (weatherRepository.weatherCache.briefing) and battery (an alias of batteryEstimator). I expose them as @JvmField properties so Java callers see plain fields. battery has to be declared after batteryEstimator, or it will not compile. A test should check that each diagnostics callback reaches the right target: that cache refresh runs weatherRefresher's refreshCacheDiagnostics, and that the location callback updates location updates.